In the microlesson watch-history screen, when a pull-to-refresh comes back empty, the entries from the previous load stay in the list behind the empty message. Later loads can also be mishandled because the refresh state never resets. When a load-more returns nothing, the list keeps offering more pages. An empty refresh should clear the list, and an empty load-more should end paging.

In onSuccessMain, a non-empty result either replaces toplineBeans on refresh or appends to it, then updates hasMoreData. An empty result is treated much more thinly. On refresh, the code only calls showError with the empty-list string and completes the pull-down. toplineBeans keeps its old items, the adapter is never notified, and isRefresh stays true. The field comment even says it resets only after a non-empty refresh. So any stale rows remain, and the next callback is still treated as a refresh. On load-more, the code only calls onPullUpRefreshComplete and leaves hasMoreData alone, so the footer keeps asking for pages that don't exist.

The fix is to handle the empty branch properly. On refresh, I clear toplineBeans, call mClassCommentListAdapter.notifyDataSet(), show the empty message, and set isRefresh to false so it matches the non-empty path. On load-more, I call setHasMoreData(false). I'll also update the field comment and the inline comment to describe the new behaviour.

A test should cover three cases. After an empty refresh that follows a populated one, the list is empty and isRefresh is false. After an empty load-more, hasMoreData is false. The non-empty paths should behave as before.